Data binding IDs are hard-coded as raw integers throughout module_app. Examples are the 290 passed to the report grid adapters in ReportViewModel and the numbers passed to notifyPropertyChanged in many models. These values break silently whenever the generated binding class is regenerated with different numbering. Every binding ID should refer to the generated symbolic constants, so layouts and models stay correctly wired.

ReportViewModel builds three CustomReportGridAdapter instances, for the report, SNP and melt row lists. Each uses R.layout.custom_table_report_row and passes the literal 290 as the variable ID. The adapter probably calls setVariable with that ID to bind each row item into the layout. The literal matches whatever BR.vm currently resolves to only by coincidence of the current generated numbering. Adding or removing any bindable property or layout variable can shift the numbers, and then setVariable quietly rejects the ID and rows render empty. The same pattern runs through the codebase: CustomAnalysisTitleGrid and CustomAnalysisTableTmDerGrid also pass 290, AnalysisWindows passes 80, and the models call notifyPropertyChanged with numbers such as 136 and 286.

The fix is to import com.zalmelix.module_app.BR and use BR.vm in all three adapter constructions. I prefer this over a local constant holding 290, because a local constant would still drift. I also need to confirm that custom_table_report_row actually declares a variable named vm, or BR.vm won't match what the layout expects. A useful test binds a ReportRowItem through the adapter and asserts that the row view shows its data. It should also check that toggling itemSelected updates the row color.